The REST resource classes, ShortUrlEncoderConfig among them, rely on a WMSConfig annotation that the project now has to define itself. That definition declares restVerbs as one string. The existing array-style verb lists do not match it, so these classes will not compile until every usage agrees with the definition.

ShortUrlEncoderConfig marks its BITLY encoder route with WMSConfig and passes restVerbs as a one-element array holding "GET". The annotation definition being introduced declares restLocation, restVerbs and xmlFilename as plain String elements with empty defaults, and keeps them at runtime on types. An array initializer cannot be assigned to a String element. Keeping the annotation as one string is simpler than widening it back to an array, so I rewrite each usage to restVerbs = "GET" and leave restLocation and xmlFilename exactly as they are. The same edit is needed in the historic statistics classes, the current machine and vhost statistics, LiveEncoderConfig and ServerStatusConfig.

I still need to check two things. First, whether any resource lists more than one verb, since that would need an agreed string format. Second, whether the code that reads restVerbs to register routes expects an array and has to parse a string now. A test should read the annotation off ShortUrlEncoderConfig by reflection and confirm that restVerbs is "GET", the route is unchanged and xmlFilename is "Application.xml".